Across the app, every call on a pull-to-refresh view's inner list or grid casts the result of getRefreshableView() to ListView or GridView. The casts are redundant, clutter the code and keep otherwise-unneeded widget imports around. Drop them wherever the view type already guarantees the right inner type, without changing behaviour.

In InfoListCallback, both empty-view paths wrap fragment.listView.getRefreshableView() in a ListView cast before calling setEmptyView. One is the no-data case after a successful load with no articles; the other is the failure path that shows fragment.emptyView. The same pattern recurs in TabLoadCallback, GameListCallback, ColumnSelectListener, the fragments' scrollToTop methods, MainFragment, GameDetailActivity and ChatFragment. The pull-to-refresh views are probably generic over their inner view, so PullToRefreshListView yields a ListView and the grid variant a GridView. If so, the cast is a no-op the compiler can already prove. setEmptyView may even be declared on a common superclass, so the cast does nothing at all there.

I'll remove the casts and then the ListView import that only they used. Before that, I need to check how each field is declared. A field typed as the raw PullToRefreshBase would lose the type argument, and a missing cast would then fail to compile. MainFragment already casts listView to TGAPullToRefreshListView for setHeaderVisible, so its declared type needs a look. ChatFragment still refers to ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so that import may have to stay. A clean build is the real test. The runtime behaviour of the empty views and scroll-to-top should not change.